The password recovery credentials screen in DeviceActionHandler finds its navigation controller through a helper in a utility class called BooleanUtils. That is an odd and misleading home for navigation lookup. The screen should get its controller through the standard navigation library entry point, so the code reads clearly and behaves predictably.

Right now the password-recovery branch in DeviceActionHandler builds a NavAction with id 2131362032. It passes passwordRecoveryCredentialsFragment to BooleanUtils.findNavController and calls navigate on the result. The name BooleanUtils says nothing about navigation, so anyone reading this call can't tell what lookup it does. The fix is to call NavHostFragment.findNavController, the standard way a fragment finds the NavController that hosts it. I'll also swap the navutil.BooleanUtils import for androidx.navigation.fragment.NavHostFragment.

The existing comment still applies. We navigate by action id, so 2131362032 has to be an action reachable from the fragment's current destination, or navigate throws. Changing the lookup doesn't change that. The DeviceDetailsFragment branch is left as it is. I still need to check whether other callers use BooleanUtils.findNavController before deciding whether that helper stays. A test should confirm that triggering this branch moves the nav controller to the action's destination and that the handler returns Unit.INSTANCE.